The data binding implementation classes, including the one for the fill-child-due-date activity, take their binding component as `com.microsoft.clarity.z0.d`, a type whose purpose is unclear, instead of the standard androidx `DataBindingComponent`. Every binding should accept the standard component type so it matches the androidx data binding base class and builds and inflates correctly.

Today `ActivityFillChildDueDateBindingImpl` imports `d` from `com.microsoft.clarity.z0`. Both its public constructor and its private constructor declare the component parameter as `d`, then pass it to `mapBindings` and the `ViewDataBinding` super call. Those androidx methods probably expect a `DataBindingComponent`, so the declared type should be that type rather than an unclear alias. I will replace the import and use `DataBindingComponent` in both constructors. I will not touch the slot count of 10 or the local field count of 1, since the binding layout itself is not changing.

The same mismatch appears in the other binding impls. Some of them import `d` and others write the fully qualified name inline, so I will follow each file's existing style: swap the import where one exists, and qualify inline where the file already does. I still need to check the data binder mapper and any other callers that construct these impls or pass a component. I should then search the project for any remaining `com.microsoft.clarity.z0.d` references. The test should confirm that the project compiles. It should also confirm that inflating `ActivityFillChildDueDateBinding` with a null component still binds `btnDone` and the view model slot.